Loading a chapter leaves a temporary copy of the chapter's asset file in the temp directory every time, so the files pile up over a session. The copy step also leaks its input and output streams if a read or write fails. The per-language chapter caches are filled at the same time by the background cache threads and by the UI thread, and nothing guards them against that. Chapter loading should leave no temporary files behind, should close its streams on every path, and should tolerate concurrent cache writes.

Today loadChapter gets a File from getFileFromFileName, which copies the asset's InputStream into a temp file, hands it to ChapterParser.parse, and puts the resulting Chapter into cache_en, cache_bo, cache_zh or cache_ne. Nothing removes the temp file afterwards. The copy loop opens a FileOutputStream and closes it only after the loop finishes, so an IOException leaves it open. The input stream is never closed at all. The four caches are plain HashMaps, yet the cache threads and the UI thread both write into them. A concurrent put can corrupt a HashMap or lose entries.

ChapterParser.parse takes a File, so I keep the copy-out step and delete the file right after parsing, before the switch that caches the chapter. The Chapter object is already built by then, so the file is no longer needed. For the streams I use try-with-resources that covers both the existing inputStream and the new FileOutputStream, which closes them on success and on failure. For the caches I wrap each map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. The access is single puts and gets, and the wrapper keeps the map semantics unchanged. Any code that iterates a cache would still need manual synchronisation, so I should check callers that iterate. If parse throws, the temp file probably still leaks; I should look at that path too.

The test should first wait for the cache threads to finish so they stop creating files. Then it counts the tmp-prefixed, tmp-suffixed entries in java.io.tmpdir, clears cache_en, loads JHN_3_ENGLISH.xml and checks that the book title is John. Finally it asserts the count is unchanged.